The network button only works when it is declared in XML with every text attribute filled in. Created in code with just a Context, it has no inner layout and no click handling, so it shows nothing useful. Built through the three-argument constructor, it is likewise left empty. Declared in XML with any of the load, loading, finish or failure texts left out, it crashes while being built. The button should work however it is created, and each missing text attribute should keep its default value instead of crashing.

Today the single-argument constructor calls super(context) and stops. It never inflates R.layout.bt_network and never runs init, so progressBar and tv_loadingText stay unset and no click listener is attached. The three-argument constructor does the same: it only calls super. Inside init, each of the four text attributes is read with typedArray.getText(...).toString(). getText returns null when the attribute is absent, so any XML that omits one of them throws a NullPointerException. A code-created button with null attrs would also have every text missing.

I plan to make the one-argument constructor delegate with this(context, null). The three-argument constructor will inflate the layout into this and call init(context, attrs), which makes it the real construction path. I still need to look at the two-argument constructor's body. If it inflates and calls init itself and also chains to the three-argument one, the layout would be inflated twice. It should end up either delegating or doing the work, not both. For the texts, I'll add a small static helper that returns the attribute's text, or a fallback when it is null. The fallback is the field's current value, so any default set where the field is declared survives. I don't want a hardcoded default string at each call. Passing null attrs to obtainStyledAttributes should simply yield the defaults. I need to check that the fields have sensible initial values, because a null fallback would move the crash to later, wherever the text gets used.

Tests should build the button with a bare Context and confirm that the progress bar and text view are found and that a click doesn't crash. They should also inflate XML that omits each text attribute and confirm that the matching field keeps its default. Finally, a test should confirm that given attributes still win over the defaults.